The club ranking click handler, and similar code across the app, still casts items taken from collections that already have a declared element type, such as ClubRank entries from rankList. These casts do nothing, clutter the code and draw warnings. They should go, with behaviour left unchanged.

When a list row is tapped, ClubRankingItemClickListener reads rankList.get(position - 1). It casts the item to ClubRank before calling getClubId and getClubName, and puts both into the Intent that starts ClubMemberRankingIndexActivity. If rankList is declared with ClubRank as its element type, which it probably is, the cast is redundant. The same pattern shows up elsewhere: StepRankBean lists, GPSPositionModule positions, TargetModel targets, QueryMornRunTaskBean task points, casts of findViewById to View, and a float cast on a value that is already float. The element types of those collections still need a check.

I only drop the casts. The position - 1 offset stays as it is, along with its comment that position 0 gives index -1 and throws. Adding a guard would change behaviour, and that belongs in a separate change. The check here is that each declaring collection really has the element type, so that the code compiles without the cast. Tapping a row should still pass the same clubId and club_name extras.